The JSON-parsing DAO methods carry copy-pasted names like GetAllSpeakingAudioFromJSONObject and GetAppdataFromJSONObject, even on block lists, categories, friends, radios and chat messages. Readers are misled about what each call returns. Each method should be named for the data it actually parses.

In this activity, two Volley success callbacks parse the server response into an ArrayList<Block>. One goes through IBlockeduserDao/BlockedUserDao and the other through ITOBlockeduserDao/TOBlockedUserDao. Both call GetAllSpeakingAudioFromJSONObject, a name that has nothing to do with blocks. It looks like a name reused across DAOs: the category, video details, radio, chat, friends and top-sliding DAOs have the same kind of generic or wrong names. So I'm renaming the whole family together so each name matches its return type, rather than patching one interface. On the block side that gives GetAllBlocksFromJSONObject and GetBlockFromJSONObject.

Behaviour doesn't change. Only method names do, so the parsing logic and the callers' null and size checks stay as they are. The risk is a missed call site. Every interface, its implementation with the @Override, every caller such as this activity and CategoryMainActivity, and the DaoTest cases have to move together, or the build breaks. Other callers of these methods probably exist and need a search. The existing tests, with their names updated, should keep asserting the same parsed fields, for example that TOBlockedUserDao still takes the server id from "id".